On the history page, today's records are headed like the main screen's "last drink" line, while every other day the user picks gets the history-style header naming the day. Today's history graph also acts like the plan graph: tapping a point can open the plan editor, which should never happen on a record view. Today should be headed and behave like any other history day.

When the fragment sets itself up, it loads today's DrinkData. An empty or null list shows no_drink_record. Otherwise the header is filled from R.string.last_drink_water_time with today's date. refreshData uses history_drink_water_time for other days, so I switch to that string and keep the date argument, getHistoryDrinkWaterTime(new Date()). Next, the call that marks the view as a record view goes to horizontalSlidingView.setIsRecordGraphView(true), after addDayTempView has already built the graph. That flag probably never reaches the TempGraphView that exists now, so its isRecordView stays false and taps are handled as plan taps. The graph is created only in addDayTempView, so after that call getTempGraphView() is non-null and I can set the flag on it directly with setIsReordView(true). This keeps the existing ordering: setMaxCount, then the flag.

In TempGraphView, a maxCount under 8 gives a zero y-axis step and the loop never ends. A day of tiny sips needs that guarded there. The graph also has to record hit points for every drawn point so taps can be tested. A test should check three things. Today's header matches history_drink_water_time with today's date. Touching every mapped point starts no activity. Picking an earlier 5 ml day shows "5 ml" and that day's header.